Opening the actions menu wires eight rows, each with its own inline click handler: save, open, send, background colour, background image, preferences, clear canvas, and the scrim. The zoom and brushes menus have the same pattern. The menu code is long, and each handler is its own anonymous class. I want these handlers gathered into one shared place. Every row must behave exactly as it does now, including which actions close the menu and in what order things happen, so users notice no difference.

Right now `open()` calls `attach`, then gives each row its own lambda, setting the background colour value text from `BgColorPickerDialog.colorName` after the first three rows. Most rows call `listener?.onClose()` after their action. Two do the reverse. Send closes first and then calls `showShareChoice(activity)`, and preferences closes first and then calls `activity.showSettingsMenu()`. The background colour row only calls `onBgColorPicker()` and leaves the menu open. Save shows the "successfully saved to" toast only when `saveCurrentProject()` returns true, and closes either way. Clear canvas runs `mSurface.clear()`, `history.saveState()`, `updateUndoRedoButtons()` and `updateLayersRail()`, then closes.

I'll replace the eight lambdas with one listener class. It takes the menu and an integer id, and branches on the id. The ids come from each row's index in a single array of view ids, and that order fixes the mapping: save 0, open 1, send 2, background colour 3, background image 4, preferences 5, clear 6, scrim 7. I'll leave a comment saying the index is the listener's id, because reordering the array silently changes which action each row runs. The zoom menu's two buttons and the brushes menu's two seek bars get the same treatment, each with its own index-keyed class. Keeping separate lambdas would be clearer, but it keeps a class per handler, and that is exactly what I'm removing.

The new class needs to reach `activity` and the menu's `listener`, so I'll check those stay visible to it. The colour-value text stays set directly in `open()`. A test should tap each row and check that the same callbacks fire, in the same order, as before. It should also check that background colour does not close the menu, and that save shows the toast only when the save succeeds.